Requesting contents under a name that was never configured crashes in ContentsManager instead of failing cleanly. Callers such as getContentsRawString should get the ordinary "NoSuchContents/ Dir is not exists." style error for an unknown contents name, not an unexpected crash from a lock lookup.

Right now getLocalVersion, getServerVersion and getLocalContentsDirName check only that the app context is non-null, then synchronize on the entry from mLocalVersionLockMap, mServerVersionLockMap or mDirPathLockMap for that contents name. Those maps probably hold entries only for configured contents. So for an unknown name the get returns null, and synchronizing on null throws a NullPointerException before any normal "not exists" handling can run. The fix is to require a non-null lock entry as well as the context, and to skip the block otherwise. Each method then returns its null default, and the caller's existing missing-directory path reports the error. I prefer this to adding lock entries lazily, because that would quietly make any name look configured.

In the test, I want getContentsRawString called with "NoSuchContents" to throw an exception whose message is exactly "NoSuchContents/ Dir is not exists." That message probably comes from the directory name resolving to null. I still need to check how the caller builds that path.